When MFastGua looks up solar-term dates for the year pillar, it forces the year in m_iGong[0] through an explicit short cast. The cast adds clutter and could narrow the value. The year should reach GetJieQiDate unchanged so the solar-term lookup always uses the real year.

Two places in MFastGua look up a solar term for the current year. One is the calendar block and the other is the year-pillar block. Both convert m_iGong to a Julian value, call GetJieQiDate with (short)m_iGong[0], (short)2 and true, and compare dHere against the term's Julian date. I want to drop only the cast on m_iGong[0] and leave the (short)2 argument as it is. That cast is at best redundant. If GetJieQiDate's year parameter is wider than short, it is a narrowing step that could silently change the year.

Before I remove it, I need to check GetJieQiDate's signature and the element type of m_iGong, because the call must still compile and resolve to the same overload. I'll change both call sites together so they stay consistent. A test should confirm that for ordinary years the jq and Base arrays get the same term date as before. It should also check that a date just before that term and one just after it land on opposite sides of the dHere < dTmp comparison.